The push notification handler that stores incoming chat messages opens several database cursors and never closes them. Every notification received therefore leaks cursors in the long-running service. Each cursor should be released once it has been read, so repeated notifications do not pile up open cursors.

In the PushNotification service, the message handler queries the chat table into `cursor` and inserts a row into t_chat. It then queries t_details into `cursor2`. If a thread already exists it reads it through `mCursor` and updates the row; otherwise it inserts a new one. After that it closes `db` but none of the three cursors. That leaves open cursors behind on every push. The matching handling in ChatScreen, ChatList and DeleteChatHistory has the same leak and gets the same treatment.

I close each cursor right after its last use. `cursor` closes once the t_chat branch ends. `mCursor` closes inside the branch that opened it, after the update. `cursor2` closes after its if/else and before `db.close()`. A try/finally would be sturdier, but the handler's structure makes the direct close the smaller change. Closing in place also keeps `mCursor` from being touched on the insert path, where it is probably never opened. A test should show that repeated pushes still write t_chat and t_details correctly, with the cursors closed.